The app-lock implementation does not fit the rest of the pattern-lock code. It depends on an `AppLock` contract and a lock view from a separate `unnamed` package, and on lock-state helpers that the rest of the app no longer uses. So it doesn't line up with the app's own pattern view, lock-state values or background handling. Showing, resetting and securing the lock screen should all run on the same lock state and the same pattern view as everything else. Then an enabled, still-locked app reliably shows the lock, and the window gets secured as expected.

`AppLockImp` currently implements an `AppLock` imported from `unnamed` and builds a `LockPatternView` from the same place. Yet `updateLockView` looks the view up by the tag "CaldedexLockPatternView" and casts it to `LockPatternView`. The lock view elsewhere now uses the `patternLockEnabled`/`patternUnlocked` values from `common.delegate`, and the dialog code uses `hasPatternLock()`/`isPatternUnlock()`. The background job now calls `hasLockView` and `setWindowSecure`. So `AppLockImp` reads lock state through `isAppLockEnabled()`/`awaitAppLockEnabled()` and `isAppUnlocked()`/`awaitAppUnlocked()`, and starts `LockVisibilityJob`/`LockStateJob`, while its neighbours have moved on. The cast in `updateLockView` probably never matches the app's real view, so `reset()` would not run.

I'm dropping the `unnamed` imports. The `AppLock` interface now lives in `common.delegate`, which is probably this class's package (it is imported from there elsewhere). I'll build and cast `CaldedexLockPatternView` and wire its `onSuccess` to `AppLockImp4`, whose name is unclear but is the unlock callback here. For state, I use the cached `patternLockEnabled` and `patternUnlocked` when they are non-null. Only a null suspends, falling back to `hasPatternLock()` and `isPatternUnlock()`, as the existing comment intends. Those suspend functions return a plain Boolean, judging by `if (!hasPatternLock())` in the dialog helper. So the resolved values are non-null, and the `== true` check becomes a plain truth test. I'll launch `rootView.applyBackgroundAlpha()` and `AppLockBackground(...)` as two separate jobs, so lifecycle cancellation still covers both.

I still need to confirm two things. First, that `AppLockImp` really provides `setWindowSecure` and `hasLockView`, since the interface requires them. Second, that `CaldedexLockPatternView` carries the tag `updateLockView` searches for. A test should check that the view is added only when the lock is enabled and still locked. It should check that a null cached flag falls through to the suspending check, and that `updateLockView` actually resets an attached pattern view.